The preferences dialog leaves out some pages depending on the build. Opening it on such a page quietly lands on the first page instead. Every build should now offer the same set of pages, so all of them should always appear. Opening the dialog on a given page should always show exactly that page.

Right now, createDialogArea loops over PreferencePage.values() and makes a holder and page only when page.isAvailable() is true. The initial page is then chosen defensively: initialPage is used only if pages contains it, otherwise the first entry of shown is used, or nothing at all. Since every page is meant to exist in every build, that check and the fallback no longer serve a purpose. So I build a holder for every page and call showPage with initialPage, or with shown.get(0) when initialPage is null. The javadoc on open also drops its "first page when this build lacks it" note. Other pages probably need their own handling of limited builds; AiHelperPreferencesPage, for example, keeps the stored keys in restricted mode.

Next I'll check whether isAvailable still has callers, and remove it if not. The new fallback assumes shown is not empty right after filterPages() runs, which should hold while no search text is entered. A test should pin two things: open on each page value shows that page, and a null page shows the first page.